The menu assembler's provider class, like many sibling provider classes, declares itself and every one of its eleven dependency holders with an oddly named interface, `jd.a_2`. Nothing in that name says what it is, so the class cannot easily be wired into standard dependency-injection tooling, or reasoned about, alongside code that expects the usual injection provider type. We want this class, and the other provider classes being updated with it, to implement and accept the standard `javax.inject.Provider` type instead. The class should keep its fields, constructor parameters and the way it builds a menu assembler on each get().

Today MenuAssemblerProvider implements `jd.a_2` raw and holds eleven public final fields typed as `jd.a_2<...>`: executor, input device flag, board params store, game event bus, search options, navigator, game catalog, settings, menu item source, menu item factory and depth listener. The constructor takes the same eleven holders in that order and stores each one. The class comment says a new MenuAssembler is built on every get(), and each dependency is fetched from its holder at that moment. The problem is the name, not the behaviour. `jd.a_2` is unclear, and it keeps this class out of line with code that speaks in terms of the standard injection Provider.

The fix is to switch the implemented interface and every field and parameter type to `javax.inject.Provider`. I keep the fully qualified name inline rather than adding an import. That matches how the sibling classes I'm touching (GameProvider, GameScreenFactory, EngineFactoryProvider) are being written. It also avoids any clash with a local `Provider` name. I could introduce an adapter that wraps `jd.a_2` into a Provider, but that leaves the unclear type in every signature and doubles the indirection. A straight type substitution is cleaner. The field names stay as they are, even the mismatched ones like `preferencesProvider` for the event bus and `soundPlayerProvider` for Settings. Renaming them would widen the change and break anything that reads these public fields.

The class stays raw-implemented (`implements javax.inject.Provider` without a type argument), as it was with `jd.a_2`. The get() method therefore probably still returns Object, or an unchecked type. I won't tighten that here. Every caller that constructs MenuAssemblerProvider must now pass `javax.inject.Provider` instances. Component or module code that currently hands in `jd.a_2` objects still needs a look and must be updated together with this. So must any code that reads these fields and calls `get()` on them. The body of get() should compile unchanged if both types expose a no-argument `get()`, but I need to confirm that `jd.a_2` really has that method shape before relying on it.

A test should construct MenuAssemblerProvider with eleven stub `javax.inject.Provider` instances. It should check that each field holds the exact instance passed in, in constructor order. It should also check that calling get() twice yields two distinct MenuAssembler objects and calls each dependency provider once per get(). That pins down the per-call fetching the class comment promises.